The hand-maintained Hilt modules for PackageViewModel and the app's other view models put their bindings into the generic string-keyed ViewModel map and string set. Hilt's view model factory reads qualified multibindings, so these view models are probably never found when injected. Register them where Hilt looks.

PackageViewModel_HiltModules has a binds module that puts PackageViewModel into a Map<String, ViewModel> under @StringKey with its fully qualified class name. A key module's provide() adds that same name to a Set<String>. Neither carries a qualifier. Hilt's internal view model factory probably consumes only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate, unused multibindings, and creating the view model by reflection fails.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import. I'm not touching the key strings or the module structure, and I'm not writing a custom ViewModelProvider.Factory. The same edit goes into every sibling _HiltModules class: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs. The map key and the set entry must still match the class name exactly. A test should obtain PackageViewModel through an @AndroidEntryPoint host and confirm Hilt creates it.